The progress-polling loop in the B18 print task is hard to read and review. The printer's reply buffer is held in a one-letter variable, and the page-count values have vague names. Byte constants are wrapped in redundant masks and casts, which makes the header checks and the status remapping look more involved than they are. Please make this section clearly readable so future changes to the progress protocol can be reviewed with confidence. Behaviour must stay exactly the same: the same exceptions, the same progress reports and the same page accounting.

The loop in waitProgress polls the printer up to 300 times through DataSend.printWaitPageNumber and keeps the response in a variable called `p`. A 30-byte all-zero response counts as no data, and five of those in a row throw. Otherwise the loop looks for PrinterConstants.ABNORMAL_HEADER. If that header is present and the bytes at the offset are 0x55, 0x55, 0xdb, it marks the printer abnormal, sets printState to 4, and throws an error code built from the status byte at offset + 4. A status of 0x11 is first rewritten to 0x0f. If the abnormal header is absent, it looks for PAGE_NUMBER_HEADER, reads a big-endian page number from offsets 4 and 5, and calls consumeOne and reportProgress once for each step since lastPage.

Nothing here is functionally broken, but the names get in the way. `p` tells the reader nothing, and every index expression carries it. `num` and `countNum` hide the fact that one is the page the printer reports and the other is the number of pages printed since the last poll. I want to rename them to `reply`, `page` and `printedCount` so the code matches the comments above it. I am keeping the scope narrow: only this block, and no extraction into helper methods. A pure rename plus literal cleanup is easy to verify by eye. Restructuring would mix a readability change with a behavioural risk in protocol code.

The literals are the other source of noise. `(byte) (0xdb & 0xff)` is the same as `(byte) 0xdb`, because the mask does nothing to a value that already fits in eight bits. The same is true for 0xb3. For the 0x11 check, the byte at offset + 4 is promoted to int before the comparison. 0x11 is positive and fits in a byte, so comparing against a plain 0x11 gives the same result as comparing against `(byte) (0x11 & 0xff)`. Assigning 0x0f to a byte array element needs no cast, because Java narrows an int constant that fits. The thrown code `reply[offset + 4] << 8` is unchanged, so 0x0f still produces 0x0F00. I have to keep the cast on 0xdb and 0xb3: without it the byte would be compared against a positive int above 127 and never match.

Nothing outside this method needs to change. The constants in PrinterConstants, the `offset + 4 >= reply.length` guard, the `reply.length >= 6` condition, the 0x160C exception and the SdkLog message text all stay as they are. The log labels "page:" and "lastPage:" stay, so anything that reads the logs sees the same output.

A test should pin the existing behaviour before and after the rename. Five consecutive all-zero replies must throw. An abnormal reply carrying status 0x11 must throw 0x0F00, and one carrying another status must throw that status shifted left by 8. An abnormal header with too few bytes after it must throw 0x160C. A page-number reply that advances from lastPage by n must call consumeOne and reportProgress exactly n times and update lastPage. A repeated page number must report nothing.